When starting an audio recording fails, the plugin cleans up the half-created .pcm output in three separate places, and they don't behave the same. One tolerates a missing output file, while the other two assume it exists and can throw during cleanup. I want every failed start to close the stream and remove the partial file the same way, without cleanup itself failing.

There are three failure exits in startRecording. The first is the minBufferSize check that reports BAD_BUFFER_SIZE. The second is the branch that releases audioRecord and nulls it. The third is the catch that reports RECORDING_ERROR. Each one closes plugin.outputStream inside a try that ignores exceptions, so a null stream is already harmless there. The delete step is where they differ. The first two call plugin.outputFile!!.delete(), so a null outputFile would throw at that point and probably skip the reporting that follows. The catch uses a safe call instead. The three copies are also maintained separately, which is how such a difference can arise.

I'll move the close-and-delete into one private helper, discardOutput, and call it from all three places. The helper keeps the ignored close and uses the safe-call delete everywhere. A shared helper fixes the mismatch once and stops the copies from drifting again, which patching each `!!` would not do. The result codes and messages stay as they are. A test should check two things. With an unsupported rate/channel/encoding, BAD_BUFFER_SIZE comes back and no .pcm file is left behind. When recording setup throws, RECORDING_ERROR comes back and the file is also gone.